The view setup in ChoiceBoxDialog's initView, and in many other dialogs, fragments and adapters, wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and make lint report redundant casts. They also mean a field's type has to be kept in step with a cast in two places. The wanted outcome is view lookups without redundant casts and with no change in behavior.

In initView, ChoiceBoxDialog looks up each of its child views, about two dozen of them: the parent layouts, the four option rows with their text, original-price, price and discount labels, the close icon and the shine image. Each lookup is cast explicitly to RelativeLayout, LinearLayout, TextView or ImageView. Since findViewById became a generic method returning T extends View, the cast adds nothing. Java infers T from the declared type of the field being assigned. The cast only repeats what the field declaration already says, and it is flagged as redundant.

The plan is to delete the cast and keep the plain findViewById(R.id.x) assignment. I prefer this to switching to view binding or annotation-based binding. Those would touch layouts and build configuration for what is purely a cleanup. The codebase already uses the uncast form in places, for example all, rlLayout and rmb elsewhere, so this only makes things consistent. The behavior stays the same. Inference resolves to the field's declared type, so the checked cast inserted by the compiler is equivalent to the old explicit one. A layout whose view does not match the field type still fails with a ClassCastException at the same assignment. Everything after initView stays as it is, including the visibility logic keyed on previewBeans.size().

One edge case needs care. Inference works only when there is an assignment target or parameter type to drive it. A findViewById result that is chained directly into a method call, or passed to an overloaded method, could resolve to View or become ambiguous. In ChoiceBoxDialog every call is a simple field assignment, so nothing is at risk here. I should still check the other files I touch. The same cleanup applies to ConfirmPayDialog, SelfFragment, ChongChouKaDialog and FenLeiBoxAdapter's view holder. In ChongChouKaDialog there is also a cast on GsonUtil.getInstance().json2List. I can drop that one only if json2List is generic in a way that returns the requested class type, and that needs a look at its signature before I remove the cast.

No new behavior needs a test. What matters is that the project compiles with no new errors and that the redundant-cast lint warnings go away. Each dialog or fragment should still open and show its views as before. For ChoiceBoxDialog, a quick check is that the rows still hide correctly for each list size it handles. The ChongChouKaDialog parse path should still fill the list from a valid response.